The rating dialog, and other centred dialogs across the app, should dim the screen behind them. Today the code that configures the window discards the window's other existing flags. It only keeps the dim-behind bit if it was already on. The dialog should always dim what is behind it and keep the rest of its window behaviour.

In the rating dialog setup in ViewPagerAdapterNearbyShoppingMall, the code reads the window's LayoutParams, centres it, and then does flags &= FLAG_DIM_BEHIND. An AND with a single bit mask clears every other window flag. It also leaves FLAG_DIM_BEHIND unset unless it was already on. The comment above it describes that behaviour accurately, but the behaviour is almost certainly not what anyone intended. The intent is plainly "turn on dimming", which is an OR. Switching to |= sets the bit and leaves the existing flags as they were. The comment needs rewording to match.

The same mistaken &= pattern appears in several other dialog setups: NearbyShopsListFragment, MallShopListAdapter, MovieDetailsActivity, FragmentMallEvents, NearbyMallListFragment, SettingsDialog, NearbyBrandsFragment, and three spots in LoginActivity. I'm fixing them together so the behaviour stays consistent.

I could call window.addFlags instead, but keeping the in-place edit before setAttributes is the smallest change. A test should check that after setup the window has FLAG_DIM_BEHIND set and still has whatever flags it had before.